On the Create Survey screen, picking a location for one company and then switching to a company that has no locations keeps the old location selected. Submit then goes through with a location from the wrong company. Switching companies should clear the chosen location, so Submit asks for a location again.

In CreateSurveyActivity, the company picker's click handler sets companyId and companyName from mCompanies. It then loads locations only when companyId is not 0. It never touches locationId. If the new company has locations, picking one from the list probably overwrites the value. If it has none, the user gets "No Location found on this Company" and locationId keeps the earlier company's value. The submit check then sees a location and passes. The simplest fix is to set locationId to 0 in the same handler that switches the company. That handles the placeholder pick and the empty-list pick in one place, so the location-loading path does not need its own reset for each outcome. I should still check whether the tvLocation text also needs clearing.

The test extends CreateSurveyTest. It deletes company 12's rows from location_list, picks "Main Building", then switches to "South Depot" and waits for the no-location toast, since the load is asynchronous. Pressing btn_submit must then give "Select Location to Continue".